The shop test and the game code refer to static fields whose names do not match their purpose. `clipMask` holds which teams are locked, and `isLocked` means the not-enough-cash box is open. Rename these to say what they do, so tests and game logic read correctly and are easier to maintain.

In the shop test, the bitmask of locked teams is read through `GameCanvas.clipMask`. After buying team 43, the test expects it to equal 510. Tapping team 44 with only 500 cash left is checked through `GameCanvas.isLocked`. Both names suggest drawing clips or input locks, not shop state. A reader can't tell what the assertions mean without the message strings. I'm renaming them across the codebase to `teamLockMask` and `cashWarningOpen`, in the same pass as other renames such as `dirtyFlag` to `hasSupportLink` and `isClosing` to `suspendedWarning`.

This is purely a rename, so behaviour must not change. I have to update every reader and writer in the game code as well as this test. Any missed use would fail to compile, which makes omissions easy to catch. The test's expectations stay the same: 500 cash, mask 510, menuScreen 147, and the warning box open. That confirms the rename kept the meaning.